The permission management click listener still depends on in-house helpers: `Lists.listOf`, `ContextHelper.checkSelfPermission`, and a `DEFAULT_ZERO` constant on `PermissionManagementActivity`. The activity now exposes its zero constant as `NUM_ZERO` and is built on the standard AndroidX activity base. The listener should use the same standard library calls and the activity's current constant, so the permission screen compiles and behaves as before. The overlay-permission shortcut, the notification-permission request on Android 13+, and the close button must all keep working. It also needs to stay consistent with the other permission listeners that are moving to AndroidX.

The listener switches on `state`. In state 0 it builds a `MANAGE_OVERLAY_PERMISSION` intent for the package. It then tries two known Settings component names in turn, and finally falls back to the plain intent. In state 1, on SDK 33 and up, it checks `POST_NOTIFICATIONS` and launches `permissionLauncher` if the permission is missing. The default branch finishes the activity. Each branch reads `PermissionManagementActivity.DEFAULT_ZERO` into an unused local.

The problem is that these references no longer match the activity. Its companion declares `NUM_ZERO`, and its imports move to `AppCompatActivity`, `ContextCompat` and `ActivityResultContracts.RequestPermission`. The in-house `collect.Lists` and `compat.ContextHelper` are probably no longer in the build either. I will use `kotlin.collections.CollectionsKt.listOf` for the component list, because it is already on the classpath. I will use `androidx.core.content.ContextCompat.checkSelfPermission`, which returns the same granted/denied int, so the `!= 0` comparison stays correct. I could drop the unused `num` locals entirely. I'll rename them to `NUM_ZERO` instead and keep this change a pure dependency swap. The sibling listeners get the same treatment: `PermissionClickListener` moves to `ContextCompat` and `ActivityCompat`, `PermissionSplashClickListener` to `ContextCompat`, and `BackgroundTask` reads `MainActivity.NUM_ZERO`.

For edge cases, the cast of `listOf` over an array to `List<ComponentName>` has to keep iterating both entries in order. The try/catch around each component intent still decides the fallback, so a missing settings activity falls through to `overlayIntent`. Below SDK 33 the notification branch must not call the launcher. `permissionLauncher` is now created with `registerForActivityResult`, and `launch` with a permission string should work the same way. Whether it accepts that argument still needs a quick compile check.

A test should pin down three things. Clicking state 0 starts an activity with the overlay action and the package URI. State 1 on API 33 without the notification permission launches the permission request, and with the permission granted it does not. The default state finishes the activity. I'll also search the project for any remaining `DEFAULT_ZERO`, `compat.ContextHelper` or `collect.Lists` references.